Three test classes each carry their own copy of a helper that taps the action-bar chooser and picks an entry: one for the main screen, one for the interested list and one for the return-visits period. The copies have drifted, since only some of them idle afterwards. Tests should share one helper that works for any of these screens.

Today MainPagesTest.chooseGroup takes a MainActivity, clicks the action bar's custom view, clicks the chosen item in the latest alert dialog and then idles. InterestedTest keeps its own chooseGroup taking an InterestedListActivity, and ReturnVisitsTest keeps choosePeriod taking a ReturnVisitsListActivity. Both copies do the same two clicks but skip the idle. The only thing tying the helper to MainActivity is getSupportActionBar(), which comes from AppCompatActivity. So widening the parameter to AppCompatActivity lets the other classes statically import it and drop their copies. Pulling it into a new shared utility class would also work, but MainPagesTest already holds a package-visible static, so importing from there is simpler.

The screens probably all extend AppCompatActivity, but I still need to confirm that for InterestedListActivity and ReturnVisitsListActivity. The shared helper idles where the old copies did not, so I will check that the return-visits assertions still hold once pending work has run. That test already reads filterLine after each pick, and planned after the first, which should pin down the behaviour.